The product detail screen's source is cluttered with casts that add nothing. The product read back from saved state or from the intent extras is cast to Product, and every redraw of the like icon wraps the mQ.id(R.id.img_like) call in an AQuery cast before setting the image. The compiler already infers these types, so the casts produce redundant-cast warnings and make the repeated gender and like-state branches harder to read. Please remove them without changing behaviour: the same product, the same null fallback, and the same icon for each gender and like state.

Today the activity restores mProduct in one of two ways. If savedInstanceState is present, it uses savedInstanceState.getParcelable("product"). Otherwise it uses getIntent().getExtras().getParcelable("product"). Both results are explicitly cast to Product. If the result is null, the existing comment says it falls back to the copy that onStop left in the application's global vars. Further down, the like icon is redrawn in several places: on initial setup, in a logged-in branch that checks TutusoConfig.CollectionMap, inside two callbacks that toggle the like, and in a later else branch. Each time it picks between icon_like or icon_like_checked for gender 1001 and the male variants otherwise, and each call is written as ((AQuery) mQ.id(R.id.img_like)).image(...).

These casts are redundant. The getParcelable call in use here is generic in its return type, so assigning it to a Product field lets the compiler infer the type. Probably because of the same kind of generic return, mQ.id(...) already yields the AQuery type that image(...) is called on, which means the cast restates what the compiler knows. The IDE flags each one as a redundant cast. With the long nested gender checks, the extra parentheses make a simple "set this drawable" line hard to scan.

One alternative is to pull the repeated gender and like-state icon selection into a helper, since the same four-way choice appears in at least three places. That would be a nicer cleanup, but it changes structure, and I want this step to be purely mechanical so it is trivially reviewable. Another alternative is to suppress the warnings. That leaves the noise in place. The smallest correct step is to drop the casts and leave every branch, constant and assignment to like exactly as it is.

Edge cases are about making sure nothing observable moves. Removing a cast on a generic return does not change what runs in a way that matters here: the same value is stored in mProduct. Null still flows through unchanged, so the mProduct == null fallback still triggers as before. Any pre-existing behaviour around getIntent().getExtras() is also left untouched. I need to confirm that mQ is declared with a type whose id(...) return already has image(int). If it were declared as some raw or wider type, dropping the cast would fail to compile. The build will tell me immediately, but it is worth checking the field declaration first.

The same cleanup applies elsewhere. In ProductDetailActivity, the savedInstanceState branch has the identical (Product) cast on getParcelable, while its intent branch is already cast-free. In SearchPicClothesActivity, adapter.getItem(pos) is cast to Product, which is redundant only if that adapter's getItem is declared to return Product. I should verify that before removing it. After these edits, the AQuery import in this file may still be needed for the mQ field, so I should not remove it blindly.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly with fewer warnings. A quick manual or instrumented pass should then confirm that the detail screen still restores the product after rotation and when opened from an intent. It should also confirm that the like icon still shows icon_like or icon_like_checked for gender 1001 and icon_like_male or man_icon_like_checked otherwise, and toggles correctly when tapped while logged in.